Turning the block hotkey off or on in the block settings screen has no effect while the hotkey service is already running. It keeps its earlier behaviour until it restarts. Toggling the checkbox should take effect immediately, so users are not left with a hotkey they just disabled.

When the hotkey checkbox is clicked, the handler reads its checked state and updates the text colours through setHotkeyTextColors. It then saves the value with BlockSettings.setBlockHotkeyEnabled. HotKeyService probably reads that setting once when it is created and keeps it in its static useHotKey field. The stored preference changes, but a running service never sees it. I could make the service re-read the preference on every key event, or have it register a preference-change listener. The service already exposes useHotKey as a public static flag, though, so the smallest fix is to assign status to HotKeyService.useHotKey right after persisting the setting, with a short comment explaining why.

If the service is not running, setting the static flag does no harm. On its next creation the service should read the persisted value again, but that still needs a check. I also need to confirm that the service checks useHotKey at event time rather than caching it elsewhere. A test should show that after unchecking the box with the service live, the hotkey no longer triggers blocking, and that re-checking it restores blocking without a restart.